Each UI test class logs its user in its own way, and the ways have drifted apart. The place tests insert a bare user row with no phone or nickname and never set the stored login id that the other suites set. Others repeat fixed phone numbers. MainTest checks the Me tab's nickname although MeTest owns that tab. The two place tests also walk the same home-to-location path twice. I want every suite to log in a realistic user the same way, and the place flow covered by one test that ends by searching in the picked city.

Right now `main()` in PlaceTest inserts an empty `user` row, copies its `id` into `userId`, builds an `AuthBean` and calls `AuthManager.save`. That is all it does. It writes no phone, no nickname, and no `loginId` into SPUtils, while MainTest, MeTest and SysStatisticsTest each carry their own longer copy of the same steps, with hard-coded phone numbers. Any screen that reads `loginId` or shows the nickname behaves differently under PlaceTest than under the rest. I'm moving this into `Screens.user(nickName)`, which inserts a user with a varying phone and the given nickname and then logs it in through `Screens.logIn`. `logIn` also carries a `shopId` when the user has one. PlaceTest then needs only that one call, with a nanoTime-suffixed nickname, and drops its `AuthBean` import.

The two place tests both start at the main screen and open `LocationActivity`, and the first checks it shows 南充市. I'm folding them into `aCityPickedFromTheListComesBackAndIsSearchedIn`. It first awaits the 五星花园 title and checks the 南充市 location, then picks a city from `CityListActivity`. It asserts that 春熙路 and 成都市 come back, switches to `tab_b` and awaits 春熙路. The search step used to be proven only for the 北湖 keyword pick, so it moves to the end of this flow. The keyword-pick path leaves this file, so I still need to check whether it is covered anywhere else. I also need to check whether `pickPlace` still has callers here or becomes dead.

Alongside this, `tap` moves from MeTest to `Screens` and now idles the main looper after the click, so SysStatisticsTest switches to `Screens.tap`. The timeout error will report the latest toast, which makes await failures easier to read. MainTest loses its Me-tab nickname test because that belongs to MeTest. The merged place test should pin down the starting title, the city and place that come back, and that the search tab shows the picked place.